The bouncer's challenge start listens for a separate challenge action carrying the account, even though account selection already produces a SelectAccount action. Selecting an account should itself start that account's challenge, so the flow stops depending on a duplicate action type.

DispatchMiddleware routes values by index. In branch 1 it casts the value to ChallengeAction and passes it to ChallengeStartMiddleware's invoke. ChallengeStartMiddleware filters its flow for ChallengeAction and reads the uid from action.data.account. It then either shows the challenge page or builds a CheckResult from action.data. SelectAccount already carries the same SelectedAccount in its selected field. Keeping a second action type whose only content is that account means the selection has to be wrapped once more before the challenge can start.

I'll make ChallengeStartMiddleware take SelectAccount directly, in invoke, in its filterIsInstance, and through action.selected for both the uid and the CheckResult. In DispatchMiddleware, branch 1 casts to SelectAccount, and the ChallengeAction import goes away. I still need to check what produces the value for index 1 and confirm it really is a SelectAccount, otherwise the cast throws. I also need to find any remaining users of ChallengeAction. A test should pin down that a SelectAccount leads to ShowChallenge when the helper returns a web result, to a CheckResult carrying the same selected account otherwise, and to Finish with a failure when loading fails.